When a weekly page of the caloric expenditure or workout time chart is reloaded and no full week of data comes back, the page keeps whatever it showed before. Usually that is a stale placeholder, and the user cannot tell that the reload failed. Such a page should show the tappable error state so the user can retry. Taps on error entries should also be ignored while a fetch is still in progress, so retries cannot stack up.

In the reload path, for "caloric_expenditure" and "workout_time", the code replaces mList at index page only when the page is still inside the list and caloricList or timeList is non-empty. If the list is empty, the entry is left untouched. The user then sees no failure and has nothing to tap to retry. I am adding an else branch, still guarded by mList.size() > page, that puts in a WeekCaloricTrackError or WeekTimeTrackError built from startDate and endDate. The old entry is not kept as it is, because only those error types respond in itemTouched. A page that has since left the list stays skipped, as before.

The second part is in itemTouched. It currently reacts to any error placeholder, sets reloadingPage and starts a retry, even while a fetch is already running. I am guarding it with !isRunning so overlapping requests cannot write to the same page. A test should check three things: an empty result leaves the correct error type at the page, a non-empty result sets the first week, and a touch during a running fetch does nothing.